In the click handlers that route through the single-click aspect, the local holding the aspect instance is named `aspectOf`, the same as the static factory method it comes from. This reads as if it were a method reference. It should get a plain noun name, applied the same way in each handler that shares the pattern.

Right now `onClick` in MyReplyDeleteClick builds a JoinPoint with `Factory.makeJP`. It then fetches the aspect through `AllClickSingleAspect.aspectOf()` and keeps it in a local also called `aspectOf`. Next it packs `this`, `view` and the join point into an array and passes a `MyReplyDeleteClickClosure` linked with 69648 to `aroundSingleClick`. The only problem is readability: `aspectOf.aroundSingleClick(...)` looks like a method name rather than an instance. I'm renaming the local to `aspect` and leaving everything else alone. That includes the array order, which the comment ties to the casts in the closure's `run`, the link flag, and the catch that rethrows.

ReplyLikeClick has the identical block, so I'm making the same rename there to keep the two handlers consistent. Other handlers may follow this pattern too and probably need a look. The behaviour doesn't change, so an existing click test only needs to confirm that the advice is still invoked once per click and that a throwable from it still propagates unchanged.